Resuming an interrupted download does not work properly. When a client fetches a file with continuation turned on and a partial copy plus its saved progress record already exist, the transfer should pick up at the saved offset and end with a file byte-for-byte identical to the server's. Today that is not reliable, and a failed transfer on the server side is not surfaced as a failure.

In the server handler's resume branch, the handler answers with sendResponse('0', 0, 0, fileSign), reads a fresh head and rebuilds data through buildRecDataParam. But the local fileOffset and dataLen keep the values from the first head. The rest of the transfer therefore probably runs on stale numbers instead of the offset and length the client just asked for, so the resumed file cannot be trusted. The fix is to reload both values from data right after the second head is read. Patching the code further down to read data directly would touch more places and could miss one. I also want two related failures to stop being silent. Both block-read paths ignore what fsReadBytes returns, so a short read writes a partly filled buffer; they should throw SocketException("Incomplete file data") instead. Two catch blocks set the task status, print the stack trace and then swallow the exception; they should rethrow so the caller sees the failure.

The test should pin down a real resume. It writes a 50000-byte source file and seeds the receive folder with its first 10000 bytes. Next to that it puts a .seltaza.recv.last record holding the offset, a task number and the ISignImpl signature of the source, probably in the format the client expects. With setIscontinue(true), recvFile must return true and the received file must equal the source exactly.